The link dialog has small readability problems. The URL-opening callback's click parameter is misspelled as "witch", and the HTML message is parsed with a bare 0 flag. I want clear names and an explicit parsing mode, so readers don't have to guess what the code means. Behaviour should not change.

In OpenLinkDialogFragment, openUrl takes a DialogInterface and an int named witch. The positive-button lambda passes its own which into it. onCreateDialog builds the message with HtmlCompat.fromHtml(..., 0). A literal 0 tells a reader nothing about the parsing intent. One of the other fragments I'm tidying already uses HtmlCompat.FROM_HTML_MODE_LEGACY; AboutDialogFragment does for its link text. Using the named constant here keeps the style consistent.

My understanding is that FROM_HTML_MODE_LEGACY is defined as 0, so the rendered message should be identical. I still want to confirm that against the HtmlCompat version we build with before calling this a no-op. Renaming the parameter is local. The lambda already uses which, so no other caller changes. No new test is needed beyond checking that the dialog still shows the formatted message and that the open button still launches the view intent.